Two Robolectric tests, CharactersTest and NotesTabTest, each carry the same reflective workaround, with the same explanatory comment, to clear FileProvider's cached per-authority folders before they share a file. This duplication is fragile. If the workaround changes, one copy can be missed, and a third test needing it would copy it again. The workaround should live in one shared test helper that both tests use.

Today each test reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible and clears it as a map. This is needed because FileProvider caches each authority's folders from the data folder of the first test that used it. Under Robolectric every test gets its own data folder, so a later test's file, such as the avatar copy in the cache dir or plan.txt in filesDir, would fall outside every cached folder. Both tests repeat the expression and the comment word for word, so they can drift apart.

I'll move the expression into a top-level function, forgetFileProviderFolders, in the shared test utilities next to idleUntil. The explanation goes into its KDoc, and each test calls it at the same point where it cleared the map before. The FileProvider import then leaves both test files and moves to the helper's file. Behaviour should not change, so the existing assertions on the viewer intent in both tests are the check. They should still pass whichever test runs first.